The save path calls several accessors whose names say little about what they do. On TFActivity there are getSaveAsItems, getNoType and getNoId. On the DRM manager there are isEnabled and applyDrm. The save-helper factory has getHelper. These calls should use clearer names that say what each value or operation is for, so the Android save and save-as flow is easier to follow and maintain, with no change to what users see.

Today, AndroidSaveActionHelper builds the target path and calls TFActivity.getSaveAsItems() and getNoType() without using their results. It then starts the save-as activity with getNoId() as the request code. After a save, if the DRM manager exists and reports isEnabled(), it renames the file to a ".nonDrmFile" sibling. Only when that rename succeeds does it call applyDrm to write back to the original path and point dstFile at it. I am moving these calls to the clearer accessors. The radio-item list and its default index become getSaveAsRadioItems and getSaveAsDefaultIndex, and the request code becomes getSaveAsSelectedIndex. The DRM check and the write-back become isEditable and copyFile. I keep the two bare calls as they are, since they probably matter for their side effects.

The same factory rename from getHelper to createHelper has to reach every caller, including SaveTask and the several call sites in DocumentSaveAction. The request code is the delicate part. Whatever handles the activity result has to compare against the same value the helper now passes. That handler probably still refers to the old name and needs a look, along with the comment above the call that mentions getNoId(). A test should check that save-as launches with the request code the result handler expects. It should also check that the DRM branch writes back to the original path only when the manager is present, the check passes and the rename succeeds, and that dstFile otherwise stays the input file.